The station program list marks the wrong show as "now" when listening behind live, or cannot mark one at all. The store's current-shift flow reports how many milliseconds the listener is behind live (or null when no station plays), but the program list treats that value as a point in time. The wanted outcome: "now" means the show airing at the moment the listener actually hears, and nothing is emitted while no station plays. The list should also fill the station program UI model by its current field names, and the helpers it uses should match how sibling station code compares and formats times.

Today ObserveStationProgramUseCase combines stationProgramStore.scheduleFlow() with stationStore.getStationCurrentShiftFlow() and uses the second value directly as stationDateTime. That flow carries a shift in milliseconds as a Long?, null while no station plays, not a LocalDateTime. To find the station's position I need wall-clock time: now minus the shift. The combine also has to skip nulls so a schedule isn't mapped against a missing time. I'll wrap the shift flow in a small source in app.station that does this conversion, placed next to StationStore so other consumers can reuse it, and apply filterNotNull before combining. I prefer this to converting inline in the lambda because the combine then only sees real times. The conversion happens once per shift emission, so the station time is probably fixed until the shift emits again.

The mapping to StationProgramUi has to follow that model's current fields: title from the mirrored show, description joining item title and description, formattedTime through the formatTime extension, isNow, isPlayable, and since. The id now comes from the id property instead of getId(). Sibling station code is dropping AppUtils.isAtOrBefore for a plain "not after" check, so I'll write isNow the same way with isAfter(...).not() in place of the isNotAfter import. That keeps the bounds: start inclusive, end exclusive. isPlayable still compares against the device clock with isBefore(now), which is separate from the station time.

Tests should cover several cases. A zero shift marks the item airing now. A larger shift marks an earlier item. A start equal to the station time counts as now, and an end equal to it does not. A null shift produces no emission. The six-hour filter still holds too.